The games' main screen view model has no repository to load the server's game list or a game's info popup. The game cards need the same reward and entry-cost mapping that the lucky-spin data already uses, so both screens show rewards and costs consistently.

In the lucky-spin mapping file, the conversions `NetworkQuateLinEntryCost.toEntryType()` and `NetworkUserReward.toReward()` are private. `toEntryType` maps a RalveNo cost to `RalveNoEntry` and anything else to `DefaultEntryType(hasAdPass)`. `toReward` builds a `RalveNo` through `currencyOf`, where id 2 means PodoJelly and everything else means Solroro. The new `QuateLinRepository` has to turn each `NetworkQuateLin` into a `QuateLinInfo`, and it needs both conversions for `bestUserReward` and `entryCost`. I am widening them to internal rather than writing a second copy, so there is one place that knows the server's currency ids. `currencyOf` and `toPrize` stay private because the repository only goes through the two wrappers. Internal is enough as long as the repository lives in the same module, which I should confirm.

On the test side, the view-model test should check several things: casual games come back as LUCKY_SPIN then DICE_RUSH, challenge games as BATTLE_SEVEN, and the first casual maximum reward maps to Solroro 100. It should also cover the dice-rush info dialog opening and then closing with no errors.